When the cellular most-active-devices summary is fetched several times in quick succession, for example when the user switches the LTE usage period, each response updates the screen as it arrives. A slower, older response can overwrite newer data. Only the latest request's result should be shown.

Right now `fetchCellularMostActiveDevicesSummary` maps each `LteUsageRequest` to the domain model and hands it to `useCaseExecutor.execute`. The documented behaviour is that earlier fetches are not cancelled. Every `onSuccess` maps the result and calls `updateState`, so the last response to finish wins, not the last one requested. Cancelling earlier work would be cleaner, but the executor calls don't offer a handle for that here. Instead I keep the fetches running and drop stale results. An incrementing counter in the view model gives each call an id when it starts. In `onSuccess`, I return early unless that id is still the latest. This probably relies on calls and callbacks running on the main thread, since the field is a plain Int.

I update the doc comment to say only the most recent call updates state. The error callback, and whatever loading state it touches, still needs a look to decide whether stale failures should be ignored too. A test should start two fetches, complete the second before the first, and check that the state reflects only the second result.